Screens across the engine client look up localized UI strings in two different ways. Some go through `EngineLocals.current`, others through `EngineLocals.pluralResolver.current`. Both are used to resolve and format `UiText` entries. The hooks list screen alone uses one path for its body text, and its companion singletons use the other. Every composable should get its string resolver from one well-known place. That keeps localization consistent, makes it obvious which lookup to use in new screens, and means tests only need to provide one thing to control the displayed text.

Right now `HooksListScreen` and `HookCard` read `EngineLocals.current` and call `resolve` for the empty-state text and the active/disabled label, and `format` for the circuit breaker line. The neighbouring `HooksListScreenSingletons` reads `EngineLocals.pluralResolver.current` for the hooks label, the refresh icon description and the retry label. The report card action, the content report dialog and the user key labels also use the plural path. The sign-in, paywall and editable text field lambdas use the plain one. Two lookups for the same job is the real problem. A screen can end up showing strings from different resolvers depending on which one a given call site reached for.

I'm settling on a single composition local, `LocalStringResolver`, in `com.bravitro.engine.client`. Every call site gets its resolver as `LocalStringResolver.current`. It follows the usual Compose `Local…` naming, so readers know it's read inside composition. I considered keeping `EngineLocals` and just dropping one of its two members, but that would keep the nested-object indirection for no benefit. The calls themselves stay the same: `resolve(UiText.X)` and `format(UiText.HOOK_CIRCUIT, ...)`. So whatever is provided for the local has to support both methods, including the plural-aware behaviour the old `pluralResolver` gave. I still need to confirm that in the provider.

Everything else has to change in step: all importers of `EngineLocals`, and the place that provides the value at the root of composition. If a host or test forgets to provide it, lookups will hit the local's default, so that default needs a look. The lambdas held in objects keep reading the local when they run, as their comments require. A test should provide a fake resolver and check that the empty-state text appears under the `engine.hooks_list.empty` tag. It should also check that a hook with `enabled == false` shows the disabled label, while a null flag shows the active one.